In DataNetUtils, the network-state check stores the mobile and Wi-Fi connection states in locals named `is0` and `is`. These names say nothing, and `is` reads like a keyword. Rename them so the method reads clearly, with no change in behaviour.

The method gets the NetworkInfo for the mobile and Wi-Fi connections from the ConnectivityManager. It checks mobile first. If that state is CONNECTED or CONNECTING, it sets iNetState to MOBILE and returns right away. Otherwise it checks Wi-Fi the same way and sets iNetState to WIFI. The State locals holding those readings are called `is0` and `is`. The names are unclear, and it is easy to mix up which one belongs to which connection. I'm naming them `mobileState` and `wifiState` so each one matches the NetworkInfo it comes from.

This is a rename of locals only. I'm not moving the state reads inline or restructuring the checks. The mobile-first order, the early return, the null guards and the CONNECTED/CONNECTING tests all stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. The existing behaviour is worth pinning in a test. Mobile connecting should still win over Wi-Fi. A null or disconnected mobile should fall through to Wi-Fi.